The loading row widget at the top of list screens still uses the game's old interface-access methods, while the rest of the screens have moved to the controller-based accessors. It needs to fetch its size, atlases and label style the same way the other screens now do, so that it builds against the current game object. It should keep its current look: a white strip across the full screen width at the top edge, a text label, a grey divider and a spinning progress icon.

Today LoadingRow takes everything from game.ui(): screenWidth and screenHeight for size, topBar's height for its own height (28.4% of it), mainAtlas for the "white" background and "delimiter_for_lists" divider, gameAtlas for the "progress" spinner, and rowFont for the label. The other screens, such as ShopScreen and LeaderboardScreen2, now go through game.getController() instead. That makes these calls the odd ones out and probably leaves them without a backing API. So the row has to follow the same accessors.

The mapping is mostly direct: getWidth and getHeight for screen size. The "white" region comes from getAtlas8888. The divider and the spinner both come from getAtlas4444, since the old split between main and game atlases no longer exists in that form. The row's height base moves from the top bar to getCurrentScreen().getHeight(). ShopScreen now adds getCurrentScreen to the stage where the banner used to go, so it is probably the header element the 0.284 factor is meant for, and the comment about the top bar still holds in spirit. For the label I switch to getBlackStyle. That is a guess at the closest match to rowFont, and I need to check it still reads well on the white background.

Risks: getCurrentScreen() must already exist and have its final height when a LoadingRow is built. Otherwise the row gets zero height or throws. Each region name must also exist in the atlas I pick, or findRegion returns null and the Image is empty. A test should build a row and check that its top edge sits at getHeight(), that its width equals getWidth(), and that the three atlas lookups return non-null regions.